The header collection still routes all header-value work (creating typed values from strings, parsing raw headers with a set of encodings, and producing display text) through an older helper. Header value handling is now centralised in HeaderValueFactory, which is still being updated, so the collection is out of step with it and risks not building or behaving differently from the rest of the parser. The collection should use the same single source of header-value logic, with no change in what callers of the collection observe.

Today the collection calls HeaderValueConverter in seven places. When a value is set or added under a non-empty name, it calls createHeaderValue and falls back to the raw string if that returns null. When a raw header is added, it calls parseHeader with the header and the encodings and substitutes StringHelper.EMPTY on null. When values are read back, it calls toDisplayString once for a single value, or once per value joined with commas, and the same way to fill a string array. HeaderValueFactory already holds the per-header switch logic, such as the case 16 branch that builds a typed value from text, and it is still being reworked, for example in how it picks the default encoding. So the collection should talk to it directly rather than through a second class.

I am keeping this a pure retargeting: the same three operations, same arguments, same null fallbacks, same comma joining. Adding an adapter or keeping the old helper as a forwarder would leave two entry points that could drift apart, which is the problem I want to remove. I still need to check that HeaderValueFactory offers createHeaderValue, parseHeader and toDisplayString with matching signatures and visibility from this package, and whether anything else still refers to the old helper. Other parts of the parser, such as the decoder and MIME parser, are being renamed alongside this, so the whole set has to build together.

Tests should cover a known header set by name and read back as the same display string, an empty name keeping the raw value, a parsed header whose value comes back null turning into an empty string, and several values joined with commas in order.